When addItems, addItem or removeItem run off the main thread, the adapter's list changes on that thread at once, but the notify runs later on the main thread. Items added right after a setItems call can be lost, and the list view can see an update it was never told about. removeItem also crashes when items is null. Every change should reach the list on the main thread, in call order, together with its notify.

Right now addItems and addItem change items on whatever thread calls them and post only a bare AddItemsTask or AddItemTask to notify. removeItem does the same with RemoveItemTask, and it calls items.remove without checking for null. Off the main thread, the adapter's backing list changes under the list view before notifyDataSetChanged runs. setItems probably posts its list swap to the handler, which I still need to confirm. If so, an add made right after it goes into the old list and disappears once the swap runs. Adding locks would not fix the ordering. Posting the change itself keeps it in order behind anything already queued.

So on the main thread each method keeps doing the work inline. Off it, the method posts a task that carries its payload: the item, or a copy of newItems so later caller changes don't leak in. The task does the add or remove under a null check and then calls superNotifyDataSetChanged. The three task classes need the new fields and constructors. Tests should cover setItems followed by addItems from a background thread, with the added items surviving, and removeItem with null items not throwing.